The handler classes and adapters still carry raw generic types, redundant casts, pointless temporary locals and explicit Object[] wrappers around String.format arguments. This produces compiler warnings and makes the message handling harder to read. Clean these spots up so the code compiles without those unchecked/raw-type warnings and reads plainly. Runtime behaviour, including message handling and displayed text, must stay exactly the same.

Right now MainHandler keeps a raw WeakReference to its MainActivity and casts the result of get() in handleMessage. It copies activity.statusReader into a local that is used exactly once. It also builds a new Object[] by hand for the String.format call that fills in the server address text. Making the field WeakReference<MainActivity> removes both the unchecked construction and the cast. Calling activity.statusReader.next(...) inline is equivalent because the local was read once, immediately. Passing the two strings straight to String.format as varargs gives the same array. I'm doing the same thing in the sibling handlers and adapters rather than adding @SuppressWarnings, because suppressing would leave the noise in place and hide real problems later.

The edge cases are small. The null check after get() must stay, because a late message can still arrive after the activity is collected. With autoboxing, format arguments such as a byte for %d still format the same way. No test should observe any difference. The main check is that the server-address result text and the status walk's disconnect-when-next()-returns-true path behave exactly as before, and that the build has no new warnings.